The shared theming state and the text-styling helper were renamed in the core code: the state holder is now PlayerState, and the helper that applies the chosen typeface is now applyFont. This adapter, which shows a title and a count per row, still uses the old names and no longer compiles. It should build again and keep its rows themed exactly as before.

Right now, when this adapter binds a row, it colours holder.title with Customize.getTextColor using the text colour index and holder.count using the accent index. It sets both texts from items and stats.counts, then applies the text style to each view using spinnerTextColorIndex. Finally it paints holder.body with the background colour index and holder.layout with the secondary index. All of those indices are read from AppState, and the styling goes through Customize.applyTextStyle. Since the holder and the helper now carry new names, every one of those references has to point at PlayerState and Customize.applyFont instead.

I'm treating this purely as a rename. The arguments stay the same, the index-to-view pairing stays the same, and the CharSequence casts stay untouched. I won't use this pass to fix the odd choice of spinnerTextColorIndex as the font argument. That would change behaviour, and the other adapters (DetailsAdapter, SearchAdapter, CustomSpinnerAdapter, AddToSongAdapter) keep that same argument too, so they stay consistent with this one. A check should confirm that the project compiles and that rows still pick up each configured colour and font.